The coroutine task class and several neighbouring classes call a pair of small in-house helpers. One rethrows a failed Kotlin result before a step runs. The other compares two possibly-null values for equality. Both duplicate what the Kotlin standard library and the JDK already provide. The extra indirection makes the code harder to read and keeps around helper classes that have no reason to exist. I want these call sites to use the standard equivalents, with identical behaviour, so the local helpers can eventually go away and readers see familiar calls.

Every branch of the big label switch in the task's invoke body does the same thing before its work. It calls ResultChecks.throwOnFailure(result) to make sure the incoming result is not a failure before doing work such as releasing a resource, querying contacts, toggling icon aliases or building a session config. The icon-alias branch (case 7) also compares activity simple names against "MainActivity" and the target alias with NullSafety.areEqual. It uses the same helper to turn "Default" into a null alias. Other classes that change alongside this one do the same kind of comparison with NullSafety.areEqual or Objects2.areEqual, for example ContactId, BootstrapValues, ConnectivityCallback and ScrollViewScrollState.

The need here is duplication, not a bug. Kotlin's stdlib already exposes ResultKt.throwOnFailure, which does exactly what the local check is meant to do: it throws the wrapped exception when the result is a failure and otherwise returns. java.util.Objects.equals is the standard null-tolerant equality, true when both are null and otherwise delegating to equals. Routing through local wrappers adds nothing, so I'll import kotlin.ResultKt and java.util.Objects and swap the calls in place.

I could instead keep the wrappers and have them delegate to the standard calls. That still leaves a layer of indirection and a name readers have to look up. Since kotlin.Pair, Unit and the Function types are already imported from the Kotlin runtime, depending on kotlin.ResultKt adds no new dependency. Objects.equals needs API 19 on Android. That is probably fine given the Build.VERSION.SDK_INT >= 26 branch elsewhere, but I should still confirm the min SDK.

The edge cases are about keeping semantics identical. For equality, the argument order must stay the same, because Objects.equals calls a.equals(b) when a is non-null. I'll keep simpleName first and the literal second, exactly as now. A null simpleName from ListUtils.last should behave the same as before, assuming NullSafety.areEqual was plain null-tolerant equality. I'll check its body to be sure it had no special handling such as for floats. For throwOnFailure, I need to confirm that ResultChecks.throwOnFailure unwrapped the same failure representation that kotlin.Result uses internally. If it expected a different wrapper type, the stdlib call would silently stop throwing. The result objects passed here come from the continuation machinery in SuspendLambdaBase, so that is probably the Kotlin internal failure class, but I'll verify it.

Beyond this file, the other equality call sites get the same treatment. Once nothing references ResultChecks, NullSafety or Objects2, those classes can be deleted. That cleanup should be a follow-up after I search the whole project for remaining callers. Unused-import checks should also be run.

For tests, I'd pin down that a step fed a failed result rethrows the original exception rather than running its body. I'd also check that a successful result proceeds normally, for at least one simple branch such as case 3 or case 15. For equality, the key cases for ContactId and BootstrapValues are null versus null, null versus non-null and equal non-null values. For the alias logic, a "Default" alias should map to null, and only the alias whose simple name matches should be enabled while "MainActivity" itself is skipped.